Several Robolectric test classes, SignUpTest among them, each carry their own private copies of the same UI helpers: typing into a field, picking an option from the latest popup, and opening the next screen. The copies have drifted in behaviour and in failure messages. I want one consistent set of helpers that all these tests share, so the flows behave the same way and failures read the same everywhere.

SignUpTest has static helpers type, choose and next. Its type clears the field's Editable and appends the text, so text watchers see the change. Its choose walks the ListView with list.getCount() and throws "not offered" without saying what was offered. Its next takes getNextStartedActivity, asserts the class name and builds the activity. RewardTest's type calls setText instead. GroupSteps' choose already lists what was offered, and its next null-checks the intent. These are three slightly different versions of the same thing. Nothing else in this file probably uses them except the signup flow tests themselves.

I'm moving the shared versions into TestSupport and importing type, choose and next statically here. The TestSupport type keeps the Editable clear-and-append behaviour for an EditText and falls back to setText for any other TextView. choose reports the offered labels. next waits until the started activity matches the type before building it, which handles screens that are opened asynchronously. popup() stays local because other code in this class still uses it. Tests should confirm that signup still moves through its screens and that choose failures name the options that were offered.